The use case that marks a document as read needs to build and read cleanly against the current document model and the reactive helpers. Today it uses opaque calls and a raw return type. It should take only the first emitted list, update the matching document and persist it.

Right now `execute` takes the repository's `getDocuments()` stream and calls `L(1L)` on it. It applies schedulers and chains `markDocumentRead` through `t`. That helper returns an unparameterized `k_2` and writes a `read` field on the found document. What `L` and `t` do is unclear, and the raw `k_2` return type loses the element type. The document class probably exposes the flag as `isRead` now, so writing `read` would probably not compile. I'll pass the repository stream through `RxUtils.toResult` first, then use plain `take(1L)` and `flatMap`. The helper's return type becomes `k_2<DocumentList>`, which keeps the list type through the chain. I'm not rewriting the use case any more broadly than that.

The intended behaviour stays as it is. Only the first emitted list is handled, and if no document matches `documentId`, the unchanged list still goes to `replaceDocuments`. I still need to check that `RxUtils.toResult` and `applySchedulers` accept and return the types this chain expects. A test should pin down four things: only one emission is processed, `replaceDocuments` receives that list, the document with the matching id has its `isRead` flag set to false, and a missing id still triggers the replace call.